The channel switch dialog's code is hard to read and maintain. Its parameters and locals have meaningless names like paramView, paramInt, paramBundle, localBundle, str1 and arg0. They hide what each value is, such as the channel id passed in, the request URL, the recycled row view or the list position. The adapter also casts getItem's result to a type it probably already has. I'd like this class, and similar dialog fragments, to use descriptive, conventional Android names so later fixes are easier to review. Nothing the user sees should change.

Today ChannelSwitchFragment works, but almost every parameter and local carries a placeholder name. newInstance takes an "argument" that is really the current channel id, and stores it in a Bundle called localBundle under "id". loadChannels builds a string named str1 for the get_list endpoint and a localRequestParams object. The overridden lifecycle methods take paramBundle, paramLayoutInflater and paramViewGroup. The ChannelListAdapter's getView takes paramInt, paramView and paramViewGroup. None of this is a bug, but it makes the adapter's view recycling and the request setup harder to follow than they need to be.

I want a pure rename, with no change in behaviour. I'll use the names Android's own signatures document. onCreate and onCreateView get savedInstanceState, inflater and container. getView gets position, convertView and parent. The adapter constructor gets context and list. In newInstance the argument becomes channelId, and the locals become fragment and args. In loadChannels they become url and params. initViews takes view, and the unused click parameter becomes v. I'm deliberately not restructuring anything. The Bundle key stays "id", because onCreateView reads it back with getString("id", null). The request keys and values stay exactly as they are. loadChannels is still called after initViews, since the response callback writes to listView. Mixing a refactor into a rename would make the review much harder to trust.

One small non-rename belongs here. The cast in "(ChannelListItem) this.getItem(paramInt)" looks redundant. The adapter extends BaseListAdapter<ChannelListItem>, so getItem probably already returns ChannelListItem. I still need to check BaseListAdapter's getItem signature before dropping the cast. If it returns Object, the cast has to stay.

The risk with renames is shadowing and capture, so I'll check each new name against the fields it might hide. In initViews, the parameter named view must not hide a field that the method means to use. The method assigns only spaceView, cancelButton and listView, so that is fine. In getView, the anonymous OnClickListener refers to item and to the outer selectListener field. Neither is renamed, and the click callback's own parameter goes unused, so renaming it to v changes nothing. In onCreateView, the local view is distinct from Fragment's getView(). url and params in loadChannels are passed straight into JSONApiHelper.callJSONAPI, and I'll confirm that the enclosing class has no fields with those names.

The same cleanup fits the sibling DownloadFragment. There, findViewById's result is cast to View before setOnClickListener, which is unneeded. The rate-layout click handler uses arg0, and showRatePopup's parameter is really the popup's anchor. SeriesListAdapter's getItemView takes paramView, paramInt, paramSeriesInfoListItem and paramViewGroup, and then copies the item into a final local called item. Naming the parameter item directly lets that extra local go. I'll rename these in the same pass so the dialogs stay consistent.

This changes no logic, so I don't expect a new unit test to catch anything. What a check should confirm is unchanged behaviour. The dialog opens for a given channel id and reads it back from the "id" argument. The list loads from the same request parameters. Rows still show the channel number padded to three digits, followed by the name. Tapping a row still calls onSeriesItemClick with the channel's name and id. Tapping the space view or cancel still dismisses the dialog. In the download dialog, the rate popup should still open under its anchor and toggle its icon, and series cells should still bind their index and click state. A clean compile plus a quick pass through both dialogs should be enough.